If the main screen is closed while the installed-apps list is still loading, things are left behind. A search receiver stays registered with the activity, and the "loading" progress dialog can remain open or reappear after the screen is gone. When the load finishes, it still tries to update a screen that no longer exists. Closing the main screen at any point should cleanly end its loading and its search listening.

ApplicationFragment starts loadAppList and registers a search receiver in onCreateView. Its onDestroy already unregisters that receiver, but it does nothing about the load. That AsyncTask keeps running and later reaches onPostExecute against a destroyed fragment, and its progressDialog stays up. ShortcutFragment also registers a search receiver and has no onDestroy, so its receiver leaks. I'll add an onDestroy to ShortcutFragment that unregisters it. In ApplicationFragment I'll keep a reference to the loader so onDestroy can cancel it and dismiss its dialog. I'll use cancel(false) rather than interrupting. Interrupting could break a package-manager query partway through. Not calling onPostExecute is the only part that matters.

Cancelling alone isn't enough. onPostExecute is probably what normally dismisses the dialog, so once it is skipped I have to dismiss the dialog myself. That assumes progressDialog already exists by onDestroy, which I believe holds if onPreExecute creates it, but that needs a check. The test should pause the AsyncTask executor and build and destroy MainActivity. It then checks that no receivers remain registered. Last, it lets the background work and the main looper run, and checks that the latest dialog is not showing.